In the auto-play list view, the loop that picks the most visible child to play names its per-child variable `view1`. The name says nothing about what it holds, and it makes the visibility calculation harder to follow. Rename it to something that clearly reads as the current list child. Behaviour must stay exactly the same.

The loop runs pos from 0 while (endPos - begPos) >= pos. For each child it calls getChildAt(pos). It skips a child that is null or has no tag. Otherwise it reads the child's window location and height, works out how much of the child is visible relative to the list, and keeps the tag, cast to ViewHolder, of the child with the largest visible height. The strict less-than means the upper item wins a tie. The variable for that child is called `view1`, which hints at a second view that does not exist and hides that it is a child of the list, not an adapter position. The comments already talk about "children", so `child` fits them.

This is a pure rename, limited to the method scope where `view1` is declared and used. I keep the null and tag checks, the location math and the tie-break exactly as they are, so nothing else needs to change. Any existing test of which holder position is chosen should still pass unchanged.